The message-list subscriber in FBUsercenterMsgViewModel is still raw. Its onNext takes Object and casts the result to ArrayList<FBUsercenterMsgListBean> by hand. A wrong payload type only fails at runtime. It should be typed to the expected list, like the other subscribers being tidied, so the compiler checks it.

In loadList, a raw BaseSubscriber is built with an onNext(Object o) override. That override casts o to ArrayList<FBUsercenterMsgListBean> and passes it to onMessagesLoaded. The cast is unchecked: a list with elements of the wrong type only surfaces when the list is first used. The raw type also means nothing ties the subscriber to what the request returns. The other view models getting the same treatment probably follow one pattern: parameterize BaseSubscriber with the concrete result type and let onNext take that type.

Here that means BaseSubscriber<ArrayList<FBUsercenterMsgListBean>>, with onNext receiving the list directly, so the cast goes away. onMessagesLoaded keeps its signature. I'll leave the local variable's declared type as-is, since most of the other view models do the same.

BaseSubscriber needs a type parameter that onNext uses, which the FBThemeFgViewModel usage suggests. Whatever subscribes it must deliver the matching type, and that is still worth checking. A test should confirm that a loaded list reaches onMessagesLoaded unchanged.